The whiteboard insert use cases for scribbles, preset shapes and text give their locals terse, unclear names like obj, obj1, l, t, w and h. That makes it hard to tell a shape builder from a built shape object, or to follow the centre-point calculation. Please rename them to descriptive names so the code reads clearly, with no change in behaviour.

In InsertScribbleUseCase, the result of WhiteBoardShapeUtil.buildScribbleShape is held in obj. It is then read for its transform's left, top, width and height, kept in l, t, w and h. These feed cx and cy, which findElementAtPoint uses to pick the space that gets the scribble. Later the same obj is built into the element's shapeObject. The name obj hides that this is a builder and not a finished shape, and the single-letter names make the centre arithmetic harder to read than it needs to be. I'll rename obj to shapeBuilder and the four values to left, top, width and height. The expressions stay exactly the same, including cx = left + width/2.

The same naming problem exists in the sibling use cases, so I'll fix them in the same pass. In InsertShapeUseCase, obj becomes shapeBuilder. In InsertTextUseCase, obj becomes shapeBuilder, and obj1, the object built once so the element and the selected id come from the same instance, becomes shapeObject. This is a rename only. No call, argument order or build count changes, so existing tests of insert placement and selection should pass as they are. There is no new behaviour to pin down. I just need to make sure each new name doesn't shadow another identifier in the same scope, such as the shapeObject property assigned inside the builder lambda.